The Dagger provide methods, including InstallerApiModule's, route their results through unclearly named helpers (Ya.Preconditions.e here, Ya.i_2.e elsewhere). Readers cannot tell what that call guarantees. Every provide path should use Dagger's own, clearly named null check for provided values, consistently across modules.

Right now the method in InstallerApiModule builds the AppInstallerApi from appInstallerApiProvider.createApi(retrofit) and returns it wrapped in Preconditions.e, imported from the Ya package. Sibling factories do the same through Ya.i_2.e. Neither name says what it does. Given how it is used on every provide path, it is probably a not-null check on the module's result, but the naming makes that guesswork. The comments describing the behaviour just repeat the opaque name.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which states exactly this intent. So I switch the import and the call to it, rather than renaming or wrapping the Ya helper. That would keep a second, project-local path for the same job. The comment has to name the new call too. The same swap runs through the other factories (deeplink, OAuth, search gender, lifestyle, navigator and others). Any remaining Ya.i_2 or Ya.Preconditions callers still need a look, and so does whether the Ya helpers can go afterwards. A test should pin down that the installer API is returned unchanged when non-null, and that a null from createApi fails at the provide call.